Several Robolectric test classes each carry their own private copy of the same small view helpers. StartPageTest and ShortcutWidgetTest both define an identical lookup for the app list row showing a given label. EditorTest and GalleryTest both define a recursive search for the first view of a type. The copies can drift apart: GalleryTest's version already differs in its type bound. New tests would likely paste yet another copy. These helpers should live in the shared test utilities next to the existing settle helpers. The tests should behave exactly as they do now.

Right now StartPageTest has a private static row(RecyclerView, String). It walks the list's attached children, looks up R.id.textView in each, and returns the first child whose title text matches the label. If none matches it throws an AssertionError saying "no row" plus the label. ShortcutWidgetTest has the same method word for word. EditorTest has a private generic find(View, Class<T>) that returns the view itself if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children. GalleryTest has the same search but bounds T to View. The cause is plain duplication, and the mismatched bound already shows the copies drifting.

TestApps is already the shared home for test plumbing such as settle(), so I'll add public static row and find there. The row body moves over unchanged, so it still depends on R.id.textView and on rows being laid out as list children. Rows scrolled off screen won't be found, as before. For find I'll use the unbounded <T> form from EditorTest. GalleryTest only passes ListView.class, so it still compiles and behaves the same. I could instead make a base test class for these to inherit, but the tests already call TestApps statically, and a base class would add coupling for no gain.

Every call site gets qualified as TestApps.row or TestApps.find, and the four private copies go away. TestApps needs imports for RecyclerView, ViewGroup and TextView. Each test file's imports of TextView and ViewGroup may become unused, so they need a look. StartPageTest still uses View, and header() stays where it is. No new test is needed. The existing StartPageTest, ShortcutWidgetTest, EditorTest and GalleryTest cases already exercise both helpers, so passing them unchanged is the check.